In the gallery screens, several variable names say something other than what the variables hold. The field that keeps the permission request code is named as if it held an action. A string holding an asset path is called a Uri. The content screen's image cache is named as if it were an ad controller, and two exception variables are in upper case. Anyone reading the wallpaper, share or export code is misled about what these values are. The names should describe their contents, and the gallery's behaviour must stay exactly the same.

Right now `pendingAction` in the gallery activity is set to 2 before the wallpaper flow. It is then passed as the request code to `ActivityCompat.requestPermissions` from the rationale dialog's positive button. The comment there ties it to the case in `onRequestPermissionsResult`. So it is a permission request code, not an action, and I want to call it `permissionRequestCode`. The dialog comment needs rewording to match. In `onContextItemSelected`, the local `photoFileUri` gets the result of `getPhotoPath`, which is a plain path. That path is appended to the FileAssetProvider content Uri string. Calling it `photoFilePath` fits what it holds.

The same confusion shows up in the content activity. The `ImageCache` field is named `adController`. `exportPhotoToGallery` keeps `getPhotoAssetPath`'s result in `childUri` and later passes it to `assets.openFd`, so `assetPath` is the honest name. The catch variables `IOE` and `NPE` read like constants, and lower case is conventional there. I'm keeping this a pure rename. I won't restructure the permission flow or the share code, because mixing behaviour changes into a naming pass makes review harder.

There is one small non-rename: the share code wraps the path in `String.valueOf` before `concat`. The value is already a String, so the wrapper only adds noise, and I'm dropping it. The two forms are only equivalent when the value is non-null, though. With the wrapper, a null becomes the text "null". Without it, `concat(null)` throws. So I need to look at `getPhotoPath` and confirm it never returns null. It is probably meant to return an empty string when nothing matches, given the comparison right after it, but that needs checking before I rely on it. Each renamed identifier has to be updated at every use. That includes `adController` in the fragment factory call and in the setup where `ImageCache.getInstance` is assigned. Any other references to `pendingAction` elsewhere in the activity need a look too, so none are left stale.

For testing, behaviour should be identical. A test should confirm that choosing "set as wallpaper" without the storage permission still requests it with code 2, both directly and through the rationale dialog, and that the result is still handled. Sharing a photo should produce a chooser whose EXTRA_STREAM Uri is the same provider prefix plus the photo path. Paging through the content view should still give each PhotoViewerFragment the shared image cache.